In a group chat, the photo button in the chat panel fails on Android 7 and later. The camera is handed a plain file uri to write its picture into, and from Android 7 on the system refuses to let a file uri leave the app. The camera never opens, and no photo reaches the chat. Users on current phones should be able to take a photo from the chat panel and have it uploaded to the group, just as they can on older devices. A test should cover this path so it stays working.

Today the chat page's "CAMERA" action calls ImagePickerUtils.chooseImage with request code 1. It keeps the returned uri in cameraUri. chooseImage names a timestamped .jpg in the activity's external "Pictures" files folder, builds a file uri with Uri.fromFile, and puts that uri straight into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, sending a file uri to another app is rejected when the activity starts. That is the whole failure: the folder and file naming are fine, and only the form of the uri handed out is wrong.

The fix belongs in chooseImage. From Build.VERSION_CODES.N on, I wrap the same file with FileProvider.getUriForFile under the authority "com.ixvorio.fenxiao.fileprovider", and I keep the plain uri below N where it still works. I considered returning the content uri to callers, but they want to read the photo back as a file afterwards. So chooseImage still returns the file uri, and only the extra given to the camera changes. I also considered relaxing the StrictMode VM policy. That would just hide the rule rather than follow it, so I'm not doing it.

On the chat page I switch the request code to 100 and also keep a cameraFile built from cameraUri's path. The result handling and upload are probably keyed on that code and that file. I still need to check onActivityResult to confirm 100 is the branch that uploads, and that nothing else still listens for 1. The manifest also needs a look. A provider with exactly that authority must be declared, and its paths resource must cover the external files "Pictures" folder. Otherwise getUriForFile throws for a file outside its roots.

The tricky part is storage layout. getUriForFile only accepts files under a configured root. In tests the external storage directory has to contain the app's external files folder, as it does on a device, or the mapping fails for reasons that have nothing to do with the fix. If getExternalFilesDir returns null, chooseImage's existing handling still applies, and I don't change that.

The test opens a created group's chat and grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It taps the panel button, then the picture entry, and takes the next started activity. It should check that EXTRA_OUTPUT has the content scheme and the fileprovider authority. To stand in for the camera, it writes a small JPEG through the content resolver into that uri, which also proves the provider resolves to a writable file. It then delivers RESULT_OK for the same intent and waits until the fake server records the POST to the UploadPicture endpoint. That checks both that the right uri is handed out and that the photo taken reaches the upload.